The dialog view holders still rely on our own parameter-check helper and the older input-pair type. Meanwhile the surrounding UI code is moving to the standard Kotlin runtime checks and the shared point type. PairViews should follow the same conventions. Its first field also needs a clearer name, so callers read it as the origin point.

Today PairViews takes a ReflectDialog. It checks the dialog with Checks.checkParameter under the name "parent", even though the Javadoc and the argument itself say "dialog". It then builds two InputPoint instances, each binding a value field to its units field: quad_first with quad_first_units, and quad_second with quad_second_units. Sibling holders such as ScaleViews and the dialogs are switching to Intrinsics.checkNotNullParameter and to Point, so PairViews is now the odd one out. I am swapping the check and the type in place. I am keeping the "parent" label and the same view ids, so the binding behaviour does not change.

I am renaming firstPair to origin, because that is how the first row is used. secondPair keeps its name. Every reader of firstPair probably needs updating, and I still need to search for them. A test should confirm that a null dialog still throws, and that each Point is wired to its matching value and units ids.